The binding classes pass raw numeric layout ids, such as 2131558568 in SearchBarBinding.inflate, to inflateInternal. It is impossible to tell which layout each binding inflates, and the ids break silently when resources are renumbered. Each binding should name its layout through the generated resource class.

Right now SearchBarBinding.inflate reads the unused component value and then calls ViewDataBinding.inflateInternal with the literal 2131558568, a null parent and attach set to false. The result is cast to SearchBarBinding. A hard-coded integer like that is only right for one particular resource table. If layouts are added or reordered, the number can point at a different layout. The cast then fails with a ClassCastException, or the wrong view gets inflated. Nobody reading the code can tell which layout is meant. The matching layout for this binding is fragment_email_verify, so I refer to R.layout.fragment_email_verify and import com.welsatia.R.

I could keep the number and add a comment, but that fixes readability without fixing fragility. The same pattern runs through the sibling bindings, such as ButtonTextBinding, PhoneInputBinding and WebBinding, so they all get the same treatment. Each literal has to map to the correct layout name. Call behaviour stays the same: null parent, no attach. A test should inflate each binding and check that the cast succeeds and that the expected views are non-null.